Several custom views still set layout gravity with bare integers: 5, 80, 16, 21, 1. Explanatory comments like "Gravity 80 is BOTTOM" sit above them to say what each number means. These magic numbers are hard to read and easy to get wrong. The comments can also drift from the values they describe. In the wallpaper preview view, and in the sibling widgets that use the same pattern, each gravity should read as its named Android gravity value. The layout must be exactly as before, so no view moves or changes alignment.

Right now the wallpaper preview view builds its children in code and gives each one a FrameLayout.LayoutParams gravity as a raw integer. The avatar gets 5, the translucent bottom bar gets 80, and the language label on the left of the bar gets 16. The label on the right of the bar gets 21, and the friend message gets 1. Each number needs a comment above it, "Gravity 5 is RIGHT" and so on, because a reader can't tell what it means otherwise. That is the whole problem. The code works, but the meaning sits in comments instead of in the code, and a comment can go stale without any warning.

The fix is to use the named constants from android.view.Gravity and drop the translation comments. RIGHT is 5, BOTTOM is 80, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. RIGHT combined with CENTER_VERTICAL is 21. Every replacement resolves to the same int the code holds now, so nothing about layout or rendering changes. The file needs an import of android.view.Gravity, since it has none yet.

A few choices need care. For 21 I'll write CENTER_VERTICAL | RIGHT, not END. END is a relative gravity with a different value, and in right-to-left locales it would mirror the label. That would be a behaviour change, not a readability cleanup. For the same reason I'm keeping RIGHT on the avatar and not moving to START/END. The bottom bar comment has one part worth keeping: the translucent bar overlays the wallpaper instead of shrinking it. That explains a design choice, so it stays. Only the "Gravity 80 is BOTTOM" prefix goes. Other literals in these methods, like the -1 and -2 layout sizes and setBackgroundColor(-1), are outside this task. I'm leaving them so the change stays focused.

The same pattern repeats in sibling widgets, so I'm applying the same mapping there for consistency. ProfileRowView and ProfileEntryView also call setGravity(19) on their text views, which is CENTER_VERTICAL | LEFT. ChooseFriendBottomBar calls setGravity(17) on its send button, which is CENTER. ChooseFriendBottomBar already writes fully qualified names everywhere, so there I'll use android.view.Gravity inline and not add an import. That matches how the file is written. Where a comment only decoded a number, it goes. Where a comment explains why, such as the divider indentation or the content margin leaving room for the arrow, it stays. Other views in the project probably carry the same magic numbers and still need a look, but this pass is limited to the ones I'm touching.

The main thing to watch is that every constant matches the integer it replaces exactly. One mismatch, like reaching for END or CENTER where RIGHT or CENTER_VERTICAL was meant, would quietly move a view. I'll check each substitution against the value the old comment or number gave, and I won't rely on memory.

There's little behaviour to test. The useful check pins each affected LayoutParams.gravity to the same numeric value as before: 5, 80, 16, 21 and 1 for the wallpaper preview children, and 19 and 17 for the text gravities elsewhere. A quick visual look at the wallpaper preview and the profile rows, ideally in an RTL locale as well, would confirm that nothing shifted.